The share-result code still decodes its QR code and avatar images through the old imaging.BitmapUtils helper. Other share code is moving to bitmaps.BitmapUtils2, so this callback should use that helper too. All bitmap decoding for sharing should then go through one utility.

ShareResultCallback imports imaging.BitmapUtils and calls its decodeFile twice. Once is for zxingBitmapFile. The other is for the avatar file, and only when that file is non-null and exists, so a skipped or failed download falls back to the default icon. ShareImageHelper uses the same old class through saveBitmap. I am moving both to bitmaps.BitmapUtils2 together so the share feature doesn't depend on two bitmap utilities. I am keeping the calls one-for-one instead of inlining BitmapFactory, so behaviour stays with the shared helper.

I change the import and the two decodeFile calls. The null/exists guard and the 280dp thumbnail height calculation stay as they are. I still need to confirm that BitmapUtils2.decodeFile has the same signature and returns null on a missing or corrupt file, the way the old one did, since the compositing code depends on that. A test should check that a missing avatar file still gives a share image with the default icon, and that the QR code decodes.